The seminary class screen's StudentClassViewModel cannot be obtained through Hilt's view-model factory. That leaves it out of step with the app's move to Hilt-managed view models. The screen should get this view model, with its repositories injected, the same way the other migrated screens do.

StudentClassViewModel already has an @Inject constructor that takes EnrollmentRepository and ReadingRepository. An @Inject constructor alone does not make Hilt's view-model factory aware of the class, so any host that gets its view model through Hilt cannot build this one. The fix is the @HiltViewModel annotation, imported from dagger.hilt.android.lifecycle, which is the same thing I am adding across the other view models in the seminary, institute and core packages. I am not writing a hand-built factory or a Dagger map binding for this one class, because that would split the approach just as everything else moves onto Hilt.

Hilt's rule is that the fragment or activity that obtains a @HiltViewModel class is annotated with @AndroidEntryPoint, so the hosting screen still needs a look to make sure it is converted. Any old Dagger view-model map entry for this class probably has to go, to avoid a duplicate binding. Both repositories also have to be bindable in a Hilt component. A test should build the host under Hilt and confirm that the view model resolves with its repositories.